The font picker in the text editor still depends on the old text-sticker code and on helpers with unclear names such as b_2.a, d_2 and the recycler call G. The rest of the text editing screen now uses the newer text package, so tapping a font does not line up with the text data and views the fragment actually holds. Choosing a font should load it from the font_text assets, store it with the selected sticker's text data, and draw that sticker in the new typeface. The highlight in the font list should move from the old row to the new one, as before.

Today TextFontListener reaches its goals through odd names whose meaning is unclear. It calls b_2.a twice, once as a null check and once to fetch the typeface. It types the activity as d_2, a type I cannot explain. It writes the path into a fontPath field on a TextData from app.view.sticker.text. It puts the typeface on textData.textView. It finds rows with fontRecycler.G. TextFragment now holds a FragmentActivity and imports TextData from app.text.editor, so this listener has to speak that same vocabulary.

The font flow stays the same. The loader returns null when an asset cannot be read, so I keep the guard and switch both calls to FontProvider.getTypeface. The new FontAdapter uses that same loader to draw its samples, so the list and the sticker agree on which fonts load. I keep the path as "font_text/" plus fontNames[position], which is the prefix the adapter uses as well. The activity can simply be a Context, since loading only needs that. The chosen path goes into textData.fontName so that it stays with the sticker, and the typeface goes onto textData.textPaint, because the new sticker draws from its paint rather than from a view. The existing redraw call after that stays as it is. One catch: the comments still name b_2.a and fontPath, so I should bring them in line or they will mislead readers.

For the highlight, G becomes findViewHolderForAdapterPosition. It returns null for rows that are not laid out, so the null checks still matter. Those rows take their look from onBindViewHolder, which compares each row against selectedPosition. StickerFontListener in TextDrawFragment needs the same rename.

Other files move with this one. They include TextFragment's imports, the listener types (TextStickerView replacing StickerTextView) and the new adapter. I still need to check where fontName and textPaint are read back when a sticker is saved or edited again.

A test should tap a font and then assert two things: the selected sticker's fontName equals "font_text/<name>", and its paint carries the loaded typeface. It should also check that a font which fails to load leaves the text data untouched, and that the highlight moves from the old row to the new one.